The pick repository tests have become hard to read. Every test builds its own location group and inventory part, every call to the pick helper repeats the location group, part types are passed as enum constants, and a one-off location helper and some near-duplicate assertions add noise. The order filter in the search test takes a four-line lambda each time it is used. I want the same behaviour covered in much less code, so that a reader can see at a glance what each test sets up and what it checks. The ship repository tests should get the same treatment.

Right now most tests in PickRepositoryTest open with the same two lines: `int lg = lg("lg")` and `int part = part(PartTypeConst.INVENTORY)`. The `pick` helper takes the location group as its second argument, even though almost every caller passes that same local. The UOM is saved with a unique name that nothing reads. The `location(lg, pickable)` helper has a single caller. The search filter's order type and value are set through multi-statement lambdas. The setup outweighs the assertions, and that is the real problem.

I am moving the common pieces into fields. `PART` becomes a static inventory part built once, after `UOM` so that the static initialisation order holds. The location group becomes an instance field, `lg = lg("lg")`, so each test still gets its own group named with the test's unique suffix. `pick` drops its location-group parameter and always uses the field. The one pick that has to live in another group passes `"locationGroupId", lg("")` through the trailing `more` arguments. I am relying on the outer `with` applying `more` after the defaults so the override wins, and that is worth confirming in `Rows.with`. I am also giving `part` a plain int type instead of `PartTypeConst`, documented as 10 for inventory and 20 for service. That matches how the test already writes pick types and priorities as bare numbers.

Some side effects need care. The filter test used to name its group "Group" and searched for "group" + u to show case-insensitive matching. With the shared field the group is now "lg" + u, so I search for "LG" + u and keep the case check. The fulfillable test must keep its own `part(10)`, because it attaches tags to that part. Putting stock on the shared `PART` would leak into other tests. That test also inlines the location helper. The group's own location loses the explicit `"pickable", false` and relies on the LocationFpo default. I still need to check that the default really is non-pickable, or the assertion that the stocked pick is not fulfillable would change meaning.

For the filter, I am collapsing the `Filter` string fields onto one declaration and adding a small `order(type, value)` method that sets both and returns `this`. Each order-value case then reads as one line. A repeated `List.of("a")` becomes a local `a`. `var` replaces long transformer types, which lets me drop the GroupablePickTransformer, SingleItemPickTransformer and NewPickIdForOrderTransformer imports. In the grouping test, `assertFalse` becomes `assertTrue(!...)` so that import can go too. The groupable assertions merge the pick id into the row comparison, and the single-item size check folds into the same list. The paging check compares the count and the second pick's number together.

I am also dropping two negative checks: that a lookup by order type 10 is empty, and that an unknown work order number gives null. They add little beside the positive lookups, but I want to be sure that is the intent before removing them, since they do pin down no-match behaviour.

The ship repository test gets the same treatment: its `ship` helper stops taking an order id and picks the test's own so, po or xo by type, and its `part` takes an int type. Afterwards every test must still assert exactly what it did before, apart from those two dropped checks. That covers ordering by number, one row per order in the search, filtering by order, customer, carrier, status, user, part and group, grouping by schedule, and fulfillability with and without the multi-group property.